Several Robolectric tests assume the sending device's own message listener hears its outgoing chat message, and they decode the custom element's bytes to check the text. The sender never hears its own message back. The tests should check what the backend stored instead.

In the sibling springboard test, I am replacing the wait on `heard` and the UTF-8 decode of a `TIMCustomElem` payload. The new check waits until the backend's "messages" items contain the group id and content. It then asserts that `heard` is empty, because the sender's listeners don't receive their own message. This test file imports the same two helpers, `TIMCustomElem` and `java.nio.charset.StandardCharsets`. Probably it uses them for the same decode-the-echo pattern. Once those assertions work the same way, through the stored backend content, nothing in the file should reference either class.

So this file also drops those two imports. `TIMManager` and `TIMMessage` stay imported. They are probably still used for the listener list or sending, which I still need to confirm. `File`, `FileOutputStream`, `Files` and the list imports are also kept. The tests should pin down two things: the message content reaches the backend, and no echo arrives at the sender's own listener.